FavoritesListFragment holds throwaway local variables that are used once and add noise: one holds the event type in the event handler, the other holds the ad insert position. The logic should read more directly with no change in behaviour, as part of a wider tidy-up of leftover clutter across the app's fragments.

In onEventReceived, the fragment copies event.getEventType() into a local eventType and switches on that. In addNativeAdModel, it sets int position = 0 only to pass it straight to mStationsList.add. Neither local is reused or named in any way that explains intent, and the comment above addNativeAdModel already says the ad goes at the top. So I'll switch directly on event.getEventType() and call add(0, new GoogleNativeAdModel()). I'm keeping the try/catch and the case 2100 handling as they are. This is the same inlining I'm doing in PlaylistStationsFragment's handler, so the two fragments stay consistent.

Behaviour should not change. getEventType() is still called exactly once per event, and the ad is still inserted at index 0 inside the same exception guard. There's no new logic to test beyond confirming that the existing paths still run. An event of type 2100 should still reload the favourites list, and the native ad model should still land at the head of mStationsList.